The menu-sync listener is still wired to the project's own controller and menu-host types. Its callback (onStateChanged), its removal through the controller's listeners field, and its DetailMarker check tie it to that homegrown navigation layer. The app is moving its menus and bottom bar onto the AndroidX Navigation component and the Material navigation bar. The listener has to keep the bar's checked item in step with the current destination under that component. It still has to unregister itself once the host view is gone, and still has to leave the menu alone for dialog-like destinations.

Right now MenuSyncListener implements ItemClickListener.OnDestinationChangedListener. It holds a WeakReference to a MenuHost and a reference to an ItemClickListener controller, and does its work in onStateChanged. It first runs the null-parameter checks built from character arrays. Then it reads the weak reference. If the host is gone, it removes itself straight from controller.listeners. If the host is alive and the destination is not a DetailMarker, it takes the host's menu and updates the checked state.

Since the rest of the navigation code is moving to androidx.navigation, I want this class to implement NavController.OnDestinationChangedListener directly. That means the override becomes onDestinationChanged, the controller field becomes a NavController, and the weak reference points at a NavigationBarView, which supplies getMenu. Self-removal has to go through removeOnDestinationChangedListener, because the public API exposes no listeners collection. The destination check becomes FloatingWindow, the AndroidX marker for dialog-style destinations, which is what DetailMarker probably meant. The character-array check names, the seed decoding and the menu-walking logic stay as they are, so the only change is the types they talk to. The odd char-by-char name construction keeps its ordering constraints.

Callers that build this listener have to pass a NavigationBarView weak reference and a NavController. Nearby code needs the same switch: ScreenEventDispatcher becomes NavigationBarView.OnItemSelectedListener, and NavMenuUtils moves to the NavController getters. Tests should pin down three things. A collected host leads to exactly one removeOnDestinationChangedListener call and no menu access. A FloatingWindow destination leaves the checked item unchanged. An ordinary destination checks the item whose id is in the destination's hierarchy.